The view binding classes for the message title, settings, permission and other screens build against a local databinding package and call an unclearly named static helper. They should build against the standard androidx.databinding library, so the project compiles with the official data binding runtime.

Today MessageTitleBinding imports ViewDataBinding from a bare databinding package. Its constructor maps the layout by calling ViewDataBinding.y0(root, 2, null, VIEW_IDS), where 2 is the highest view index plus the root slot. Under androidx, ViewDataBinding is abstract. The helper there is the protected static mapBindings, which takes a DataBindingComponent first. Subclasses also have to implement setVariable and onFieldChange, which the current class does not do. So switching the import alone won't compile.

I'll pass null as the component and keep the same count, include table and VIEW_IDS. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. I'll make the same edit in each sibling binding. SplashBinding also needs its includes type changed to ViewDataBinding.IncludedLayouts. The intermediate base classes, such as IndexedBaseBinding, probably need a look to confirm they extend the androidx class. A test should inflate each layout and check that every mapped slot casts to the expected view type.